The scan tests each spell out, in their own way, how a recording is stopped: press the record button again, confirm the dialog, then wait until the capture activity finishes. These copies can drift apart, and even the wait message differs between them. Stopping a scan should be one shared test step that every scan test uses.

In the example test, recordAScan stops the capture inline. It clicks R.id.recordButton on the host, calls ScanDevice.confirm(), then waits with AppTest.waitUntil("the capture to finish") until host.isFinishing. CubiCasaViewActivityTest does the same through a private finishScan extension, but its message reads "the capture to end". ScanDevice already owns launchHost, record and confirm, so stopping belongs with them. I'll add a finish(host) there that presses record, confirms and waits, using the "to end" wording. Both tests will then call it. This lets the example drop its View, AppTest and R imports. It also removes finishScan from CubiCasaViewActivityTest, including the call in the test that checks the scans folder ends up empty.

The FRAME_BYTES comment in ScanDevice is misleading, because it mentions a 1.5 factor while the value is 480 * 640 * 2. I'll reword it to say the value is twice the pixel count of the 480 x 640 frame. The requests tests have the same kind of duplication in idle, row, menu and open, and those helpers are moving into AppTest alongside this.

Behaviour should not change. The tests still see the next started activity after the host finishes, and the scan folder extra still resolves as before.